Classes that need to log analytics events cannot get an analytics tracker from the dependency injection graph today, so they cannot record events through it. Injecting the analytics abstraction should resolve to the Firebase-backed implementation, with the whole app sharing one instance.

The Koin module declaration `appModuleDeclaration` wires repositories, helpers and handlers such as `MatchNewOffersRepository` and `WelcomeCodeHandler`. It has no binding for the `AnalyticInterface` abstraction, so anything that asks for it through `get()` or constructor injection fails to resolve at runtime. I'll bind `AnalyticInterface` to `FirebaseAnalyticsHelper`, passing its one dependency through `get()`. That dependency is probably a Context, and I need to check that it already resolves in this graph. I'm choosing `single` over `factoryOf`/`factory`, which most nearby entries use, because an analytics helper wraps a process-wide Firebase instance. Creating a new one on every injection adds nothing and could scatter state such as user properties. I'm binding the interface type, not the concrete class, so callers stay decoupled and tests can substitute a fake.

Other files probably change to inject the interface where events are logged. A test should check the Koin module: `AnalyticInterface` resolves, it is a `FirebaseAnalyticsHelper`, and two lookups return the same instance.